The source-level dialog (setSrcLevelDialogFragment) still exposes its change callback under noise-dialog names. That is apparently a leftover from copying another dialog, and it misleads anyone wiring it up into thinking it reports noise rather than source level or attenuation. The listener interface, its callback method, and the registration method should be named for source level. Behaviour must stay exactly the same.

Right now the fragment keeps a field mAltListener of type OnNoiseDialogFragmentChangeListener. Both the value setter and the seek bar's onProgressChanged call onNoiseSelect(val) on it after updating txt_noise. The value setter also writes systemData.attenuation. Registration goes through a public method that shares the interface's name, OnNoiseDialogFragmentChangeListener. The naming problem is only in these identifiers, so I'll rename them: the interface becomes OnSrcLevelDialogFragmentChangeListener, its method becomes onSrcLevelSelect, the field becomes mSrcLevelListener, and the registration method becomes OnSetSrcLevelDialogFragmentChangeListener. Giving the registration method a name different from the interface also stops them colliding visually. The null checks before each callback stay as they are. I'm not renaming txt_noise or the other widget fields here, to keep the change narrow.

Because the interface is public and nested, every implementer and caller has to move with it. SourceLevelListener needs to implement the new interface and override onSrcLevelSelect, still assigning Data.receive_sys.attenuation. homeScreenActivity needs to call the new registration method. I still need to search for any other reference to the old names, since the project won't compile until they're all gone. A test should check that moving the seek bar, or setting a value, calls the registered listener with the same integer and updates attenuation just as before.